Across the generator, turret and computer block classes, local variables and parameters have unclear names: the placement facing is `le`, `l` or `rotation`, and the activation parameters are `x, y, z, xx` or `par6..par9`. Give them consistent, descriptive names so the code is easier to read. Behaviour must not change.

In the placement handler, func_149689_a turns the player's yaw into quarter turns, rounded and masked with &3, and stores the result as block metadata in a local called `le`. Nothing about that name says it is a facing. The activation handler func_149727_a is worse. Its trailing parameters are named `x, y, z, xx`, but they are really the clicked side and the hit offsets. That misleads readers, since `i, j, k` are already the block coordinates. I am renaming them to `facing`, and to `side, hitX, hitY, hitZ`, the same names the sibling generator and turret classes are getting, so the whole family reads the same way.

This is a rename only. The formula, the flag 2 passed to func_72921_c, and the early return on world.field_72995_K all stay as they are. I keep the method signatures' types and order so the overrides still bind. I also need to check that no body code refers to the old parameter names. A test should confirm that placement metadata still comes out 0–3 for yaws such as 180 giving 2, and that activation behaves as before.